When I save a teleport location under a name that already exists, the coordinates get updated, but the name is appended to the saved list again. The list then shows duplicate entries. Re-saving an existing name should update its coordinates and leave the list as it is, with the name in its original position.

Right now the save path in AppTeleport sends two NBT messages. The first writes "location_"+point with the new coordinates. The second unconditionally writes "locations" as locs plus "-" plus point. Since locs is the hyphen-joined list read before the send, saving a name that is already there appends it a second time. The coordinate key is simply overwritten, so only the list goes wrong.

The fix is to split locs on "-" and send the list update only when point is not already among the entries. I'm matching against split elements instead of calling locs.contains(point), because a substring check would wrongly treat "home" as present when "homebase" is saved. A name that itself contains "-" would still break the format, but that problem was there before and I'm not touching it. A test should show that re-saving a name keeps the list unchanged and only changes its coordinates.